The chat screen should enforce message limits before anything reaches the server, and the tests should pin that down. A text draft longer than the allowed number of characters should not be sent. The user should see a toast naming the limit, and the draft should stay in the input so it can be shortened. A draft at exactly the limit should still go. Separately, when several selected messages are shared, they should leave as one text in a single share sheet, in feed order and separated by blank lines, rather than as several sheets.

Today the send button passes whatever is in the draft to sendAction. The existing failure test relies on that. It types "too long " repeated 460 times, which the comment puts over the server's 4096 characters, and waits for the message to come back FAILED with FailReason.TOO_LARGE before exercising retry. Once the send button checks the trimmed draft length against limits.value.textChars and shows a toast instead, that test can no longer produce a failed message through the screen. The screen would refuse the text, which probably means the configured limit is below the server's. I still want the FAILED/TOO_LARGE path and the retry button covered, because the core still sends whatever it is given. So that test should call chat.sendText(long, peer.id, null) directly, rather than having the limit raised or the test dropped.

For the new limit test I read the number from MessageLimits().textChars rather than hard-coding it, so the test follows the configuration. It needs to pin both sides of the boundary. First, limit + 1 characters sent through the screen. The latest toast must equal L.f("limit.text", limit). The chat.input node must still hold the same "a" string, and nothing starting with "a" may appear in the app's feed. Second, replacing the input with exactly limit characters of "b" and tapping chat.send must get that text to the peer, which checks that the comparison is strictly greater-than. The check trims the draft first, so a draft at the limit with extra surrounding whitespace would still pass. I am not testing that here, but it is worth knowing.

For sharing, the screen now calls shareSelected with the context, the sorted feed and the selected ids as a list. The test opens a chat with three messages. It enters selection through the "menu.select" item on the first message, taps the other two, and presses chat.select.share. The first started activity should be a chooser whose EXTRA_INTENT carries EXTRA_TEXT "One\n\nTwo\n\nThree". A second nextStartedActivity must be null, which is what "one sheet" means. The joined order is probably the feed's sorted order, not the order of selection, and here both happen to match.

The new tests need the MessageLimits, assertNull and ShadowToast imports. The voice limit, which stops a recording into the preview with its own toast, is covered in the attachments tests rather than here.